The app builds its powercharge request URLs by dropping the user's phone number straight into the query string. Loading pay dates, the account type and the coin list all work this way. A phone number that contains reserved characters, such as a leading "+", a space or "&", is therefore sent garbled or splits the query. The server then sees the wrong number. Every phone-based request should send the exact stored phone value, whatever characters it contains.

In PayElectricityActivity, three methods (loadAllDates, registerListener and loadCoinTypes) each call HttpClient.get with a URL built by String.format and a raw `phone` argument. Nothing escapes the value. In international form a "+" in the query is usually decoded as a space on the server. Any "&" or "#" in the value would end the parameter early or cut it off. The same pattern is copied across many screens and fragments: some read the number from PrefsHelper under "PHONE", others use a `phone` field. So the fix has to be a sweep and not a single spot.

I'll wrap each value with Uri.encode from android.net.Uri, which encodes a single component. That is simpler than building the whole URL with Uri.Builder and keeps the format strings unchanged, so each call site changes in one place. URLEncoder would be the wrong fit because it turns spaces into "+" and throws a checked exception. A null phone still needs a look: I'm not sure what Uri.encode returns for null, so I can't say it behaves like the current string concatenation. The other call sites all get the same treatment. CloudFragment's stray double slash in the accountgroup path is worth tidying while I'm in that file. A test should check that a number like "+86 123" arrives at the server unchanged, and that an ordinary all-digit number produces the same URL as before.